Saving a background in the finger paint activity writes the full image and its thumbnail to disk but never closes the files it writes to. File handles leak on every save, and data may not be fully flushed before the files are read back. Each save should close both files reliably, including when writing fails partway.

Right now doSaveBg makes a thumbnail, builds a time-based name, and passes a fresh FileOutputStream straight into bitmap.compress for the PNG and again into thumb.compress for the thumbnail. Neither stream is ever closed. So each save leaks two descriptors, and nothing explicitly flushes or closes the output before the files are used afterwards. I'll wrap each stream in try-with-resources so it closes once compress returns, even if compress throws. Calling close() by hand would skip the close when an exception is thrown, so it's the weaker choice. Closing can throw IOException, which means the signature widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so callers that only caught the narrower type won't compile now. I still need to check each call site and update its catch clause. The now-unused import goes too.

The order doesn't change. The thumbnail is cut before the source is recycled, and the main bitmap is recycled only after its stream closes. If the first write fails, recycle is skipped and the exception propagates, just as it does now. A test should check that both files exist and decode completely after a save, and that when the target directory can't be written, the call throws IOException without leaving streams open.